This view extensions file does not compile as Kotlin. In `expandBottomSheet`, `findViewById` can return null, but `BottomSheetBehavior.from` needs a non-null view. In `obtainCachedBitmap`, the code uses a `drawingCacheEnabled` property that Kotlin does not resolve. Both helpers should build and behave as before, so the project compiles.

`expandBottomSheet` looks up `R.id.design_bottom_sheet` on the dialog and passes the result straight to `BottomSheetBehavior.from`. `findViewById` returns a nullable View, so the compiler rejects that call. If the sheet view is missing there is nothing to expand, so returning early with `?: return` is the right behaviour. A `!!` would turn an absent view into a crash. The other bottom-sheet code, which opens a sheet expanded in landscape, probably does the same early return.

`obtainCachedBitmap` assigns `drawingCacheEnabled`. In Kotlin the framework exposes that setter as `isDrawingCacheEnabled`. I could rename every use in the function, but a small private extension property named `drawingCacheEnabled` that forwards to `isDrawingCacheEnabled` leaves the body and its documented on/off sequence untouched. It also keeps the fix local to this file. A test should check that the cache ends up disabled on both the found path and the null path, and that expanding a dialog without a sheet view does nothing.